Strip out the needless noise in the code. Several places call toString() on values that are already strings before trimming or comparing them, and some locals keep misleading job-related names in resume and sub-account code. Behaviour must stay exactly the same while the code becomes easier to read.

In FragmentNewMessages, when mPrivateMessage is present, the id is read only if getId() is non-null, and the sender id, sender name and subject are always read. Each of these values goes through toString() and then trim(). The getters probably already return String, so toString() hands back the same object and does nothing. I am dropping that call and keeping trim(). The guard on a null id stays as it is, so a new message still leaves mStringMsgId at its default. A null from getFromId, getFromName or getSubject would fail in the same way with or without toString(), so that case doesn't change either.

The same kind of cleanup applies to the related spots. There is a redundant toString() after JsonHelper.toString and on user_id, and renames like savedResume and mSubAccounts fix names that wrongly mention jobs. None of this should change behaviour. I still need to confirm that every getter involved returns String so the code compiles. For tests, a check that the fields receive trimmed values is enough.